The grid spacing decoration class in the decoration package is being renamed to a clearer, more descriptive name. VideoFragment still imports and builds the decoration under the old name, so it will no longer compile. It needs to use the renamed class while keeping the video grid spacing exactly as it is now.

VideoFragment sets up its RecyclerView by reading the media_grid_spacing dimension and taking the larger of that and SelectConfig's pageIndex. It then passes maxCount, that spacing, true and dp2px(2.0F) into a GridSpacingDecoration handed to mRecyclerView.k. The decoration class is being renamed to GridSpacingItemDecoration in the same decoration package. That means the import and the constructor call here both have to follow the rename. Keeping a type alias or a subclass under the old name would only preserve two names for one thing.

Only the type name changes. The constructor arguments and the spacing calculation stay as they are, which assumes the renamed class keeps the same four-parameter signature. I should confirm that in the renamed source. Other fragments that use the old name, probably the image or album ones, need the same fix. The check that matters is that the project builds, and that the video grid renders with the same column count and gaps as before.